The model classes carry duplicate alias getters, such as getDesc returning getDescription, and join JSON description lines through two differently named SPGProperty helpers. This redundancy makes the API confusing. Each value should have one getter, and all description joining should go through one consistently named helper.

In this room class, the constructor builds the long description by joining the "line" array with a newline through SPGProperty.joinLines. At the bottom, getDesc simply returns getDescription. Sibling classes have the same problem: the room type has getDesc, getID and getThumbnail aliases, transportation has getModeCategoryDesc and getFeeDollars, and the feature and older room class parsers call JSONArrayToString instead of joinLines. Two helpers do one job, and aliases hide the real accessor names.

I'll point every caller at a single SPGProperty.joinArray and keep each separator exactly as it is: newline here, space for room types and features. I'll drop getDesc rather than deprecate it, so callers like RoomAndRatesFragment have to move to getDescription and getRoomTypeId. The compiler will flag any caller I miss. A test should check that a multi-line description still joins with "\n" and that an object without "line" leaves the description unset.